In the login helper on VoiceChatViewModel, each login type that sends a visitorId decides whether to send it by comparing the stored userId against a zero written as an Int converted to Long at runtime. This is noisy and reads oddly. The checks should use a plain Long zero literal instead. Behaviour stays the same: visitorId is still left out when the stored userId is 0.

In login, the branches for types 1, 2, 4 and the phone-token branch all check whether SpUser.getUserInfo().userId is non-zero before putting visitorId into the request map. Each check compares against 0.toLong(). That does the same as the literal 0L, but it adds a conversion call to a value that is already fixed, and it is repeated four times. A comment already says a stored userId of 0 means there is no visitor account. I want the condition to say that directly with 0L. The same cleanup is going on elsewhere: needless !! and ?. on adapter data, a temp string folded into its call, a redundant cast, and parameters renamed to match what they hold.

I could pull the repeated visitorId block into one helper, but that would change the shape of the code, and this pass is about tidying literals, not restructuring. So I only change the literal. The comparison keeps the same meaning. userId is a Long, so 0L matches its type exactly, and the map contents for every type stay as they are. A test should check that visitorId is absent when the stored userId is 0 and present when it is non-zero, for each affected type.